The preference validators and toggles, including the ANT+ device number listener, implement an interface `h0.i_2` through a method `b`, and their calls have equally unclear names. That makes them hard to read and review. They should use the standard androidx preference change-listener contract, with behaviour unchanged.

IntTagListener implements `i_2` and overrides `b(Serializable)`. It parses the new value with `Integer.parseInt` and accepts 1..65535. An empty or non-numeric value is refused. The other validators and toggle listeners follow the same pattern, and the other calls in them, such as `u` and `h`, along with `z` and `n` in SettingsActivity, are just as unclear. What `i_2` is meant to be is a guess from its shape. A single boolean method that takes the new value and decides whether to keep it fits `Preference.OnPreferenceChangeListener`, so I switch the class to that interface, override `onPreferenceChange`, and import `androidx.preference.Preference` in place of `h0.i_2`. I leave the parse and the bounds as they are.

I can't just do this file alone. Every listener that implements `i_2` needs the same rename, or the project won't compile once `b` is gone. The same goes for `u` becoming `setEnabled`, `h` becoming `notifyChanged`, `z` becoming `findPreference` and `n` becoming `onDetached`. `PreferenceListener` already imports `androidx.preference.Preference`, so it only needs its `h0.i_2` import dropped. A test should pin that 0 and 65536 are rejected, 1 and 65535 are accepted, and "" and "abc" return false instead of throwing.